The card screen's touch handling and flip animation misbehave in this activity. A tap with the slightest finger drift, even a fraction of a pixel, is taken as a swipe, so the card flips instead of opening the card menu. Swiping left to return to the front plays a rotation that does not mirror the turn to the back, so the card spins the wrong way. A saved card record that cannot be parsed is not treated as "no card". Taps should open the menu, flips should look consistent, and unparseable data should hide the card.

Three things in this activity need fixing, and they match what is being done in MyCardActivity. On ACTION_UP the code compares lastX with downX using plain greater-than and less-than, so any horizontal difference at all is a swipe and only an exact match reaches the branch that opens the popup menu. Real fingers almost never lift at exactly the same x. The left swipe calls applyRotation(-1, 90, 0), and in the second-half code the else branch (front) builds Rotate3d(90, 180, ...), the same as the back branch. The comment there even says both branches go 90 to 180, which is exactly why the return flip does not look like the reverse of the forward one.

For the tap versus swipe decision, I could pick a fixed pixel threshold, but the platform already defines this distance. ViewConfiguration.get(this).getScaledTouchSlop() scales with density and matches how other views tell taps from drags. So a right swipe means lastX - downX is greater than the slop, a left swipe means downX - lastX is greater than the slop, and anything within the slop either way is a tap that opens the menu. Movement exactly equal to the slop counts as a tap, because the comparisons are strict.

For the flip, the return to the front should mirror the trip to the back. The forward flip runs 0 to 90 and then 90 to 180 showing template_1_contrary. The return should probably run its first half from 180 down to 90, so the left swipe becomes applyRotation(-1, 180, 90). The front's second half then goes from 90 back to 0 with template_1_front. I'll rewrite the comment so it describes the two directions, not the shared 90 to 180. Whatever uses the start and end values to build the first half still needs a look, but the pairing with MyCardActivity's applyRotation(-1, 180, 90) suggests that is the right shape.

For the card info check, the current condition needs cardHashMap to be non-null before it hides the card. If JsonUtil.jsonStrToHashMap returns null for unparseable text, the check falls through to whatever the other branch does with a null map. Flipping it to "null, or name missing, or name blank" makes all three cases hide the card layout and the exchange button and clear isCardInfo. The comment is updated to match.

Tests should pin down three things. A tap that moves a few pixels, below the slop, opens the popup, which the new MyCardActivity test checks with a 3-pixel move. A swipe clearly beyond the slop still flips. A stored my_card_info that does not parse leaves the card layout hidden.